The ad action guide block, and several other blocks in the feed and profile code, bind views through raw integer resource IDs such as 2131494041, and set or compare visibility with bare 0 and 8. Readers cannot tell which view a field binds or what state a call sets without looking the numbers up. Raw resource IDs also break silently whenever resources are renumbered. I want these replaced with the symbolic resource references and the named View visibility constants. Runtime behaviour must stay exactly the same. The point is to make the guide's show and hide logic readable and easy to maintain.

Today AdActionGuideBlock binds mBtnClose, mGuideBgView and mViewPager with @BindView on literal integers. The visibility handling in the block uses magic numbers throughout. The hide path checks getVisibility() == 0 before putting action_guide_status false and calling setVisibility(8). The loop-triggered path hides the close button with 8. It then shows or hides mView with 0 or 8 depending on webVisible. The preload path, which sizes the view to 1x1, and the full-screen path both call setVisibility(0). The comments around this code already speak of VISIBLE and of a view left visible at 1x1, so the code and its explanation use two different vocabularies.

The cause is simply that the literals carry no meaning. A raw ID is tied to one generated R class numbering. If resources shift, the binding points at the wrong view or fails at runtime, and nothing flags it at compile time. Using R.id references fixes that, because the compiler resolves the name. From the surrounding code and comments I read the IDs as R.id.video_ad_action_guide_close, video_ad_action_guide_bg and video_ad_action_guide_viewpager. I still need to confirm that these names exist in the layout the block inflates and match the field types. For visibility, View.VISIBLE is 0 and View.GONE is 8, so the substitution is value-for-value. I considered leaving the numbers and adding comments instead, the way DetailBottomNameBlock annotates "0 is VISIBLE". That is weaker than the constant itself, because a comment can drift while a constant cannot.

The edge cases are all about not changing behaviour. The equality check in the hide path must stay a VISIBLE comparison. It must not become something like != GONE, because INVISIBLE would then be treated differently. A 1x1 preloaded view must still count as visible, so the guide can be dismissed after a preload. In the webVisible branch, the else side must still post guide_with_detail_info_show before hiding, and both branches must still report the guide status and the show event. The ordering in the full-screen path stays as it is: showGuide before setVisibility there, after it in the preload path.

The same cleanup belongs in the sibling blocks: UserProfileAccountBlock, UserProfileShopBlockV2, AdTitleBlock, including its @OnClick targets, and DetailBottomNameBlock, plus other files with the same pattern. Each needs its numeric ID mapped to the right R.id name. Each also needs View imported where it is not already present. Since the guide class imports R for its layout, I should check that the R import covers the ids too.

Tests should pin down that nothing moved. The guide hides only when the bound item's id matches and the view is visible. It opens on the configured loop count with the close button gone. It shows the web layer or posts the detail-info event depending on webVisible. Butter Knife binding should resolve all three guide views, so a test that inflates the block and asserts non-null fields would catch a wrong ID name.